When learning data from another device is merged into local data, two things go wrong. Lesson progress that still differs from what was received never gets its sync timestamp moved to the current time, so the merged result is not marked as changed. Separately, a merged item can drop dates that only the incoming item has. Both should keep merged data complete and flag it correctly for sync.

In the lesson progress merge, `replaceList` is built directly from `oldProgress` by mapping each entry to a `LessonProgress`. The two always have the same size, so `oldProgress.size > replaceList.size` can never be true. The branch that calls `updateUserLearnDataTimestampToCurrentTimestamp` is dead, and the timestamp is always set to the incoming `l`. What I actually want to know is whether the merged map differs from the incoming `updateProgressMap`. If it does, local has data the other side lacks, and the timestamp should move to now so that data syncs back. Comparing the maps directly with `!=` answers exactly that.

In the item merge, the early return of `localItem` fires when local has no dates beyond new. That is the wrong direction: new may still have extra dates, and returning local silently drops them. Returning local is only correct when `newDates` adds nothing to `localDates` and the numbers match. So I flip the set difference and fix the comment to match. Tests should cover three cases: incoming dates that are a strict superset of local ones must survive the merge, progress identical to the incoming map keeps `l`, and differing progress bumps the timestamp to current.